The Robolectric tests that start from a game forum's thread list each repeat the same long setup. The thread-detail test (J10) and the out-link activity-page test (J15) both build a forum item by hand, start the forum screen with it, wait for rows to load, search for the row with a given thread id, tap it and follow the screen that opens. That makes the tests hard to read and easy to let drift apart. Each test should open its thread from the forum list in one readable step, with the user path it exercises unchanged.

In ThreadDetailActTest, opensFromForumPagesAndTogglesOpOnly opens with about twenty lines of navigation. It builds a GameForumItem with forum id "101" and name "星际远征" and puts it in an Intent under the "game_forum" extra for GameForumActivity. It starts that screen through Screens.start, waits until Threads.rows reports at least one row, and scans the rows for the ThreadListItemDetail whose tid is "1004". It adds the header count to get the row position, calls performItemClick, and takes the result of Screens.follow. OutLinkThreadActTest does the same walk for forum "102" and thread "1005". Only the three strings differ, so the walk belongs in one shared place.

Threads already holds the list helpers for these tests: list, rows and row, plus a helper that returns a ThreadDetailAct. I will add a static helper there that takes the forum id, forum name and thread id and returns the Activity that opens. The return type has to be the general Activity because one caller expects ThreadDetailAct and the other OutLinkThreadAct, so each caller casts. I am keeping the real tap on the list row rather than starting the target activity directly. The tests are meant to cover the path a user takes, and that includes how the forum list routes a thread to the right screen.

I will move the lookup loop over unchanged, including row starting at -1 when no tid matches. Fixing or failing on a missing tid is outside this change. Once the code moves, the ThreadDetailActTest imports for Intent, GameForumActivity, GameForumItem and RuntimeEnvironment are no longer used and can go. Threads gains the GameForumActivity, GameForumItem and ThreadListItemDetail imports. The assertions after navigation stay as they are, so both tests still check the same behaviour.